MainOfflineEventProjector's playlist event stream is still typed as an RxJava Subject, while the surrounding code is moving its event streams to Flowable-based processors. The projector should take and hold a Flowable processor for playlist events, so producers and consumers line up and gain backpressure support.

Right now the projector imports io.reactivex.subjects.Subject, keeps a private final Subject playlistEventSubject next to the state AtomicReference and the SubscriptionGroup, and takes that Subject as a constructor parameter alongside several Subject2 arguments. The wider codebase is switching these streams from Subject to FlowableProcessor, with PublishSubject.create() giving way to PublishProcessor.create(). Whatever builds this projector will probably hand it a processor soon, so a Subject-typed parameter would stop compiling or would need a cast. I'll change the import, the field type and the constructor parameter type to FlowableProcessor. The Subject2 parameters are a different type, so I'm leaving them alone.

FlowableProcessor still offers onNext, but subscribing through Flowable is not the same as through Observable. Any place inside the class that subscribes to or transforms playlistEventSubject needs a look, especially scheduler handling and operators that exist only on Observable. Backpressure is the edge case to watch: a PublishProcessor signals an error when a subscriber cannot keep up. The DI wiring that creates this object has to provide a processor. A test should push playlist events through the processor and check that the projector still reacts to them, both before and after state becomes active.